Loading a ROM from JAR files leaks file handles. Each JAR that is checked for the ROM entry stays open, and so does the stream used to read the rom.xml text. When many dependency JARs are scanned, handles pile up. That can exhaust descriptors or lock files on some platforms. Every handle opened while reading should be released, on success and on failure.

In readRomFromJar the JarFile is opened inside a plain try and is never closed. That holds for every path out of the method: the early return of null when the JAR has no ROM.PATH entry, the normal return of the xml, and the MalformedURLException and IO catches. The stream from url.openStream() is handed straight to IOUtils.toString and is never closed either. I'll move the JarFile into a try-with-resources header, so the existing catch clauses stay as they are and the close runs on every exit, including the null return. For the URL stream I use a nested try-with-resources around the read. The nested try-with-resources header needs an InputStream import.

Reusing jarFile.getInputStream for the entry would avoid the second open. I'm keeping the jar: URL read to limit behaviour changes. The platform default charset for the XML also stays the same. The same leak shape shows up in other url.openStream() callers, so I'll fix those together. A test should check that a JAR without the entry, and one with it, can be deleted after reading on platforms that lock open files.